In TopicModel, the JSON body for the download update request (name and pdfUrl) is built through imports and calls with unclear one-letter names, `l.a0` and `l.g0`. These are not the normal OkHttp API. The request body should be built with the standard OkHttp calls, so the code is readable and compiles against the regular library.

Right now TopicModel imports `l.a0` and `l.g0`. It builds the body with `g0.Companion.b(data, a0.i.c("application/json;charset=utf-8"))` and hands it to `getHttpRequestCoroutine().updateDownload(body)`. The names are unclear and don't match OkHttp's public API. Other files are moving to the same API: SearchActivity, for example, goes to `toRequestBody` plus `toMediaType`. The Java models use `MediaType.parse` and `RequestBody.create`.

This is Kotlin, so the natural fix is the OkHttp 4 extensions. I'll import `okhttp3.MediaType.Companion.toMediaType` and `okhttp3.RequestBody.Companion.toRequestBody`, then write `data.toRequestBody("application/json;charset=utf-8".toMediaType())`. That matches what SearchActivity does. `toMediaType` throws on a malformed string where `toMediaTypeOrNull` returns null, but the string is a fixed literal, so the throwing form is fine. The content type string stays exactly the same. The result handling through updateTaskIdUiState2 is untouched. A test should check that the request body keeps the same JSON bytes and the content type application/json with charset utf-8. I should also look for other uses of `l.a0` or `l.g0` elsewhere in the project.